The AttendanceRepository methods getAttendances and postAttendance take their continuation as an unclear type, ow.f_2. That makes them hard to read and to implement from Kotlin as suspend functions. Their signatures should use the standard Kotlin coroutine continuation type, consistent with the other repositories and data sources.

Right now both abstract methods in AttendanceRepository return java.lang.Object and take a single @NotNull parameter typed ow.f_2, with the real outcome carried only in its generic argument. It is BaseResult<AttendanceData> for getAttendances and BaseResult<Boolean> for postAttendance. That parameter sits where a suspend function's continuation belongs, but the odd type name hides that. It probably also stops Kotlin code from treating these as suspend members. I'll switch it to kotlin.coroutines.Continuation and leave the `? super` variance and the result types as they are.

This file uses fully qualified names, so no import needs changing here. Other interfaces such as ReplyRepository, SettingRepository, SearchRepository, EventDataSource and WatchingTimeDataSource get the same replacement. Implementations and callers that still refer to ow.f_2 need a look so nothing mixes the two types. A test should confirm an implementation of AttendanceRepository compiles and that both calls resolve with the expected BaseResult payloads.